The listener and runnable classes wired into CircleNewsActivity have numbered names like CircleItemClickListener2, NewsLongClickListener2, NewsMenuClickListener2, NewsItemClickListener2 and LoadMoreRunnable2. The names say nothing about what each one does or which screen owns it, so the field wiring is hard to read and maintain. They should have descriptive, screen-specific names, with no change in behaviour.

CircleNewsActivity builds its handlers as fields: itemClickListener, moreLongClickListener, topClickListener and detailItemClickListener. onSecondaryAction posts a load-more runnable after 200 ms. The handler class names only differ by a trailing digit. Nothing tells you that the item click switches circles, or that the detail click opens a news item, a circle intro or a web page. The same cleanup is going on in AllNewsActivity, ElvotoFriendsActivity and Friend_Cir_InfoActivity, so I'll follow its pattern: a screen prefix plus what the class does. That gives CircleSwitchItemClickListener, CircleNewsMenuLongClickListener, CircleNewsMenuClickListener, CircleNewsItemClickListener and CircleNewsLoadMoreRunnable.

This is a rename only. The field names, their types, the constructor argument (the activity) and the 200 ms delay all stay the same. The renamed classes have to exist in the same package with the same constructor signature. Any other code that still refers to the old numbered names needs a look so nothing dangling is left behind. There's no new logic to unit-test. A build, plus a quick manual check that tapping a circle row, tapping a news row, long-pressing and loading more still behave as before, should be enough.